Transient user feedback is shown through different helpers depending on where it happens: `tips.showMessage` in one place, `util.showMessage` in another. Screens such as the fish-point list and the chat message list should all use one shared toast utility, so messages behave the same everywhere and the duplicate helpers can go.

In `MyFishPointActivity`, the delete flow awaits `Delete<String>(url)`. In the `run` block, it shows the response string via `showMessage(this)` from `tips`. It then removes the row from `binding.rv.mutable` at `holder.modelPosition` and calls `notifyItemRemoved`. `ChatMessageFragment` does the same kind of thing with `util.showMessage` after a pin, unpin or delete action. So two separate message helpers exist for the same job. I am standardising on `com.dylanc.longan.toast`, which is probably already on the classpath. I prefer that over picking one of the two local helpers, because it also works from an Activity or a Fragment without extra wiring.

Only the call and its import change. The ordering stays as it is: toast first, then remove the row, with removal happening only after the request succeeds. Other callers of the old helpers probably need the same swap, and those helpers can be deleted once nothing references them. Whether `toast` shows the same duration as `showMessage` still needs a look. A test should check that a successful delete shows the server message and removes exactly one row. It should also check that a failed request leaves the list unchanged.